The date-entry text watchers in the PCO driver documents screen use the auto-generated parameter names i, i1 and i2 in both beforeTextChanged and onTextChanged. The formatting logic depends on the replaced-character count to tell typing apart from backspace, but nothing in the code says which argument that is. The existing comment has to explain "i1" as a special case. I want all five watchers (PCO vehicle licence expiry, PCO licence expiry, first aid start, safeguarding start, PATS start) to use the meaningful TextWatcher parameter names, so the checks read clearly. Behaviour must not change.

Each of the five date watchers in this activity declares its callbacks with the placeholder names i, i1 and i2. In onTextChanged, the slash-insertion and padding branches trigger at input lengths 2, 5 and 10, and each one is gated on i1 == 0. In onTextChanged's signature, the second int is the number of characters that were replaced. So i1 == 0 means the edit only added text. That is what keeps a backspace over a slash from putting the slash straight back. The meaning is correct, but the name hides it. The only explanation is a comment above the first watcher, and it has to translate "i1" for the reader.

The fix is to use the names the Android TextWatcher contract already gives these arguments. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. The order differs between the two callbacks: the second int is the replaced count in onTextChanged but the old-span count in beforeTextChanged. That mismatch is the main trap here. I have to be careful that onTextChanged's second parameter becomes "before", and that I don't copy "count" across from the other method. If I got that wrong, the checks would silently test the inserted count instead. Every typing edit would then fail the gate, and formatting would stop entirely.

I considered pulling the five near-identical watchers into one shared helper that takes the EditText. The duplication clearly suggests it. But that is a behavioural refactor. The watchers are not fully identical: the first-aid watcher also fills in a second date, and the nested else structure differs between watchers. I want this change to be a pure rename that anyone can check at a glance. A later change can consolidate them.

Besides the signatures, every use of i1 has to change to before, and the comment needs rewording. Its substance stays the same: "before" is the count of characters replaced, the logic only runs on additions, and the re-entrant setText stops at lengths 3, 6 or a capped 10. Only the wrapping changes to fit the new name. The i and i2 parameters are never read in the bodies, so renaming them can't affect anything. I'll still search the file to make sure no other i1 references remain in these watchers. Anonymous inner classes don't conflict with outer locals named start or count, but I should check that no enclosing variable with those names is referenced inside the bodies. If one were, the new parameter would shadow it.

Edge cases are unchanged because the conditions are logically identical. A single digit followed by a slash is padded with a leading zero. Days from 1 to 31 still get a slash. Lengths 5 and 10 behave as before. Deleting characters (before > 0) still skips formatting. Paste events where the replaced count is zero still go through the same branches.

A test should confirm that this is only a rename. Typing "1" and then "2" into each field should give "12/". Typing "12/1/" should become "12/01/". Pressing backspace from "12/" should leave "12" and not re-append the slash. A full date with a future year, for example "07/12/2099", should be kept. Running these checks across all five fields would catch an accidentally swapped parameter name in any one watcher.